The injectors and providers rely on the unclear interfaces l50.a_2 and q50.a_2 as their provider type. Dependency holders should use the standard javax.inject.Provider so that the code reads clearly and works with standard injection tooling. AuthWebUiActivityMembersInjector also should no longer claim the l50.a_2 contract.

Right now AuthWebUiActivityMembersInjector implements l50.a_2<AuthWebUiActivity>, and its injectViewModelProvider takes a q50.a_2<HapticFeedbackController> and stores it in sessionManagerProvider. The class only has static setters, so implementing that interface probably adds nothing, and I drop it rather than swap in another interface. MiniPlayerMembersInjector gets the same treatment. The q50.a_2 parameter becomes javax.inject.Provider<HapticFeedbackController>. I keep the method names as they are, even though they don't match their fields (injectHandler sets analytics). Renaming them would ripple out to every caller.

The field type has to match the new parameter, so sessionManagerProvider on AuthWebUiActivity probably has to become javax.inject.Provider as well. Every place that supplies a q50.a_2 to this setter also needs a look, because the factory provider classes and Kotlin holders like SupportActivity and StoryActionsHandler are all moving to javax.inject.Provider. A compile check of the injection graph should confirm that the setter's new parameter type still matches the field, but it cannot show that get() is still called per use rather than cached.